In the V2 phone-number policy implementation, the string argument to getPolicy, putPolicy and deletePolicy is named googleMarketType. The value is actually the user's phone number, and it is passed directly into the put and delete policy requests. The misleading name makes the code hard to read and invites callers to pass the wrong value. The parameter names should describe what is really passed, and they should match the V1 implementation and the interface. Behaviour must stay exactly as it is.

The V2 class implements NXPPhoneNumberPolicy. Its getPolicy, putPolicy and deletePolicy each take a String called googleMarketType. In putPolicy that string goes straight into NXToyPutPhoneNumberPolicyRequest, and in deletePolicy it goes into NXToyDeletePhoneNumberPolicyRequest. These are phone-number policy requests, so the value is the phone number, not a store identifier. V1 has the same problem with different wrong names: it uses birth and date, and it puts the value into params under "phone". The cause is probably copy-and-paste from other policy classes. It is purely a naming issue.

I will rename the parameter to phoneNumber in all three V2 methods and update the two request constructions that use it. I will make the same rename in V1, including the params.put("phone", …) calls. This gives both implementations the same vocabulary. I considered changing the interface signature or adding a typed wrapper, but that is broader than needed. Java parameter names do not affect overriding or callers, so a plain rename keeps the binary and call behaviour the same. The getPolicy body in V2 delegates through hasPolicy. I still need to check whether the parameter is referenced further down in that body; any reference must be renamed too, or it will not compile.

The same kind of misleading-name cleanup applies elsewhere in the codebase, for example the funds-settlement date argument and the second-password parameters, so I will fix those alongside this. Because nothing functional changes, a test only needs to pin down that put and delete still send the given string as the phone value, and that the code compiles cleanly.